The collected-songs callback's method names say the opposite of what happens. A successful collect is reported through onError, a successful uncollect through onCancel, and a failed list load through onWarning. Every screen that handles collecting is easy to misread or wire wrongly. The methods should be named after the events they actually report.

SongListCallback has three kinds of methods besides onSongsLoaded today. onError and onCancel are code-only, yet PraisePresenter calls them with the new collectCount after a successful praise or unPraise. onErrorMessage and onCancelMessage carry the failures. onWarning carries list-load failures, including the code 11 "无数据" case when data is null. In MeActivity, onCancel removes the song at uncollectPosition from collects and from the adapter, provided the index is in range. onCancelMessage resets uncollectPosition to -1, and onWarning calls finishRefresh.

I am renaming the methods rather than adding new ones beside the old, so each event has exactly one method. The new names are onCollected, onUncollected, onCollectError, onUncollectError and onCollectedSongsError. That means updating the interface, SongListAdapter, PraisePresenter and PlayDetailActivity together with MeActivity. MeActivity's method bodies stay the same; only their overridden names change. Other implementers probably exist, and a project-wide search should catch any I miss. A test should pin down that unPraise success removes the item and failure clears the position.